The work-order view model's generic types don't line up with what the repository and callers use. The employee list is typed as a list of nullable responses. The new-work-order call only accepts maps with non-null values, so callers can't pass optional fields left empty. This forces casts or awkward workarounds at call sites. The wanted result: the employee list is typed as non-null elements, and the create call accepts nullable map values, so the code compiles cleanly against the neighbouring view models.

Today the employee LiveData and the BaseObserver in the fetch use List<CleanEmployeeFeiPeiResponse?>. Nothing in onSuccess needs nullable elements: it falls back to an empty list when the response or its data is null, checks isEmpty, and posts the list. The nullable element type probably just pushes null checks onto observers. Meanwhile newWorkOrder takes Map<String, Any>, so any caller building params with optional values has to filter or cast before calling.

I'm making the element type non-null everywhere in this file: the LiveData declaration and the observer's type parameter, plus both onSuccess and onFail, since they have to match. This follows the same tightening in other view models. CleaningSettingsActivityVM now uses List<ShiftInfo>, and several consumable and room-status observers now use List instead of MutableList. The alternative is to keep nullable elements and filter nulls before posting. That would hide a mismatch with whatever the repository call declares, so I'd rather the types agree. I still need to check that the repository's observable is declared with a matching element type.

For newWorkOrder, I'm widening the parameter to Map<String, Any?>. This only works if JsonUtils.mapToJson accepts nullable values, which I need to confirm. I also need to decide how nulls get serialized. Observers of empListLiveData may currently do null-safe access on elements; those should still compile, though perhaps with warnings. A test should show that a null response or null data still yields the empty-list path, and that a params map containing a null value goes through without error.